When a map opens with no floor chosen, it should show the building's lowest non-negative floor, such as the ground floor. Today, if a basement floor happens to be visited first among the building's floors, the map can open on that basement instead. Clearing the map with no floor shown should also work without errors.

In MapView, the default-floor selection for both the indoor building and the outdoor building walks `getFloors().values()`. The first floor it meets always becomes `lowestFloor`. After that, a floor replaces it only if its number is >= 0 and lower than the current pick. So if the first floor is -1, no floor 0 or floor 1 can ever be lower, and the basement stays selected. The floors come out of a map, so which one is first probably depends on iteration order, and I should not rely on it. The fix is to let any non-negative floor replace a negative current pick, and otherwise keep the "lower wins" rule. I apply the same condition to both loops. If every floor is negative, the first one visited is still kept, which is the same as today.

A test should add floors in mixed order (-1, 1, 0) to a building and check that the current floor is floor_0. Separately, clearing the style with an empty active-floor list calls `buildingFloors.get(0)` in BaseMapController, which fails on an empty list. That needs an `isEmpty` check first, and the test should cover it too.